The transaction record screen can crash when a load-more response comes back before the first page has loaded. A failed request also leaves the wait dialog and the refresh or load-more spinner running forever, with no message. It should show the rows, or fail cleanly with a "加载失败" notice.

Right now the non-type-0 branch of the response handler appends `dataList` to `tabsList`, or adopts it if `tabsList` is null. Then it calls `lta.notifyDataSetChanged()`. The existing comment assumes a type 0 request has already built `lta`. Nothing enforces that ordering, so an early append response dereferences a null adapter. I'd rather not make append wait on or queue behind the first load. Instead, when `lta` is null I build a `LvTableAdapter` over `tabsList` with the same third argument of 1 and set it on `xlvTR`, then notify as before. The meaning of that 1 is unclear, so I keep it as is. I update the comment to match.

`onVolleyResponseError` is empty today, so nothing dismisses the dialog or stops `xlvTR`. I call `DialogUtil.cancelWaitDialog()`, stop both refresh and load-more, and show the toast. I also step `currentPage` back so the next attempt asks for the failed page again. I still need to check where `currentPage` advances, and whether a failed refresh should roll it back too. The other list screens only roll back when not refreshing. Tests should cover an append arriving first without crashing, and an error clearing all indicators and leaving the page number where a retry works.